The article detail screen's web view needs tightening in several ways. The JavaScript bridge stays attached when a reader follows a link to another site. HTTPS pages may load plain-HTTP content. Tapping a QQ chat link on a phone without QQ crashes the screen. Every key press is swallowed, so volume keys do nothing while reading. The bridge should be attached only on the article's own site. Mixed content should be refused. A missing QQ app should be ignored. Keys other than back should reach the system, and back should still close the screen.

Today `WebDetailActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and `shouldOverrideUrlLoading` only logs before deferring to the default. The `mobile` bridge therefore stays in place whatever page the view moves to. `shouldInterceptRequest` hands `.qq.com` links to `startActivity` with an `ACTION_VIEW` intent and does not guard it, so a device with no handler throws `ActivityNotFoundException` off the WebView's request path. `onKeyDown` calls `exit()` on back but returns true for every key, which is why volume keys are dead. `DoWebViewActivity` has the same shape, so both screens get the same treatment.

For the bridge, I'll have `shouldOverrideUrlLoading` ask `jsBridge.bindFor` to compare each URL with the screen's own `url`. It should rebind on the article site and drop the bridge elsewhere. Blocking foreign links outright would also work, but it would change what readers can open; detaching the bridge keeps navigation intact. A follow-on page of the same article, with an extra query such as `&page=2`, must keep the bridge. For the QQ link, catching `ActivityNotFoundException` is simpler than resolving the intent first, and it covers the race where the app disappears. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. `onKeyDown` returns true only for back and otherwise defers to `super`. In `DoWebViewActivity`, going back through history must rebind for the previous entry's URL, or returning to the site would leave it without its bridge.

The test should open an article and pull the `WebViewClient` from the shadow. It should assert the mixed-content mode. It should check that `bridge(web)` is null after an off-site URL and is a `WebJsBridge` again after the `&page=2` URL. With `checkActivities(true)`, the QQ intercept should return null without throwing. Volume-up should return false, and back should return true and finish the activity.